The card module's calls into the host app's data and event callbacks are being reduced to one generic integer accessor and a couple of generic logging calls. The PGC label card still asks for text size through the old per-purpose accessor. It should follow the new callback surface so the module keeps building and the size setting still applies. Its view holder should also expose the title text view.

Right now setupFontSize in FeedPgcLabelAdapter calls getTextSize("") on the app data callback. It passes the result to TextSizeHelper.setTextSizeIfPositive, then sets 4dp line spacing when the view is non-null. The app data callback is probably losing its per-purpose accessors (getTextSize, getFontSize, getTitleFontSize) in favour of getIntValue, keyed by the same strings. So the only thing to change here is the accessor name. I keep the empty-string key exactly as it is. What that key resolves to on the host side is unclear, and changing it to "default" would be a separate change in behaviour. The positive-only guard still means a zero or negative value leaves the layout's size alone.

The same rename has to happen wherever these accessors are used: ThreadCell, FeedTextAdapter, FeedPanoramaItem, and the title-line measurement in the article, atlas, recommend-video and ad models. I also add a titleText field to FeedPgcLabelHolder. Subclasses or binders probably need a handle on the title view, and whatever fills that field still needs a look. A test should check two things. A positive value from the callback for the "" key sets the size. A non-positive value leaves the view unchanged.